The MD5 scanning tool hides I/O failures. If the properties file can't be written, or a file can't be hashed, the error is printed and the run carries on, still reporting "OK". Then md5.properties may be incomplete or missing, and hashes may be wrong. An unreadable directory can also crash the scan. Failures should stop the run loudly instead of producing misleading output.

Right now the store step in Main opens a FileOutputStream inline and never closes it. It catches FileNotFoundException and IOException, calls printStackTrace, and then still prints "OK". The same pattern appears in the directory walk: if FileMD5.getFileMD5String throws, md5 is left as whatever it was before, and that value gets put into outFileMap against the path. There is also f.listFiles(). It returns null when the directory can't be read, and arr.length would then throw a NullPointerException.

I'll put the stream in try-with-resources so it always gets closed. I'll rethrow both I/O failures as UncheckedIOException. That way the caller sees the failure, "OK" is never printed after a failed write, and the method signatures stay as they are rather than adding throws clauses throughout. For a null arr, the walk returns false, because that method already returns a boolean. The matching null check in FileMD5.getFolderMD5 throws instead, since that method has no failure value. Tests should cover three things. First, an unwritable output path must throw and must not print "OK". Second, a file that can't be read must throw rather than leave a stale or missing hash. Third, an unreadable directory must return false.